Several variables and parameters have unclear names, such as the boolean `katate` in `BabyEvent.getIntDate`, `stanrdDate` in the weekly summary, and `zeonDate` in the date-picker callback. They should be renamed to describe what they hold, so readers understand the date logic without guessing. Behaviour must not change.

`getIntDate` takes a calendar and a boolean named `katate`. When the flag is true it builds 00:00:00.000 of the input's day. When it is false it builds 23:59:59.999. The doc comment already explains that split, but the parameter name gives no hint of which value means which. Naming it `start` makes true mean start of day, matching the comment and the ternaries. I rename it in the signature and its four uses only. Java callers pass the argument by position, so no call site changes, and the arithmetic stays identical.

The same cleanup applies elsewhere. In the weekly summary, `stanrdDate` holds Monday plus six days, so `sunday` is the honest name. The picker callback's `zeonDate` is the day the user picked, so it becomes `pickedDay`. These are pure renames, so existing behaviour tests should still pass. A test could check that `getIntDate` with true and with false returns the day's first and last millisecond.